On the topic details screen, the like button goes wrong when the topic is already liked. The first tap sends the "like" action again instead of unliking. After that, likes and unlikes stay one step out of phase. The toggle should follow the topic's real like state from the first tap.

When the topic loads, mTopicBean.getIsPraise() decides the icon: "0" shows the unliked icon, "1" the liked one. The isLove field that drives the toggle is never set from this value, though. In the click handler, after a successful request, isLove being true sends message 3, which increments, and false sends 4. The existing comment says the first successful toggle sends 3, which increments. So a topic that is already liked still gets another like on its first tap, and the count and icon drift from then on.

The fix I'd choose is to set isLove from isPraise where the view is filled in: true unless isPraise equals "1". I'm not adding a separate branch for values other than "0" and "1". An unknown or null value is treated as not liked, which matches the old default of incrementing first. I'll rewrite the handler comment to describe both starting cases. A test should load a topic with isPraise "1" and check that the first tap takes the branch that sends message 4, and that a topic with "0" sends 3.